The almanac screen opened by "newHuangli" shows today's date, the lunar date and the lists of favourable (宜) and unfavourable (忌) activities. Nothing checks that each list carries its own label. If a label goes missing, a user sees two unlabelled lists and cannot tell the good activities from the bad ones. The screen test should fail in that case.

HuangliActivityTest already opens the almanac. It checks the solar and lunar dates and confirms that huangli_yi_tv and huangli_ji_tv hold non-empty text, then taps the 宜 list and expects the detail activity to start. Non-empty text only shows that something is listed. It says nothing about whether the user can tell which list is which. The label is the part that gives the lists meaning, so I want it pinned down.

I will look for the label beside each list rather than bind the test to a specific label view id. Such an id may not exist, and the layout could reasonably change. I take the parent of each list view and search its subtree with start.Seen.find for a view whose text equals "宜" or "忌" exactly. I assert the result is non-null, which needs a View cast and a new import of start.Seen. Scoping the search to the parent matters. A search over the whole screen would pass even if both labels sat in one corner, or if the characters appeared only inside other text. Matching with equals rather than contains avoids false hits from list entries that happen to include the character. I should check that in the layout each label really shares a parent with its list. If not, the search may need to go one level higher. The class doc comment should say that the lists are labelled. The existing assertions and the tap-through stay as they are.